In the sleep-sounds relax screen, starting a noise in the 白噪音 list and then scrolling far enough that its row leaves the screen makes the playing time show up on the wrong row. The recycled row now shows a different noise, yet it keeps counting up, and it may keep the wrong play icon. Rows that are not playing should read "00:00" with the normal icon. When the playing noise is scrolled back into view, its row should show the live time again. As it stands, the list misleads people about which sound is actually playing.

WhiteNoiseCommonFragment remembers the playing row's time text and play button in im_tv_current_new and im_iv_play_new. After a row finishes downloading and becomes mSleepSourceBean_selected, event() writes progress into those remembered views whenever a status message arrives. The adapter's bind resets im_tv_current to "00:00" every time, so for a moment the reused row looks clean. But the fields still point at that view, and the next event() tick writes the selected noise's time into a row that now belongs to another item. The references are tied to a view object, while what matters is the item.

I'll fix this in bind, where reuse actually happens. When the bound item is the selected bean (compared by reference), I point the two fields at this row's views. When some other item is bound into the view we were tracking, which I detect with im_iv_play == im_iv_play_new, I clear both fields and set the button back to the fsdy_ic_zt drawable. In event(), the block after the selected check also has to bail out when im_tv_current_new is null, so nothing is written while the row is off screen. The other option is to look up the view holder for the selected position on every tick. That touches the adapter from event() and needs a position, which the code doesn't keep. Tracking at bind time uses the fields that already exist. Nothing is lost while the row is away, because when it comes back, bind re-points the fields and the next tick fills in the time.

The test builds a long 白噪音 list by copying one entry under new names, so rows really get recycled. It plays the first row and waits for a non-"00:00" time. Then it scrolls one row height at a time to the end until position 0 has no holder, waits a bit longer than a second, and asserts that every visible row reads "00:00". After scrollToPosition(0), it waits for that row to show a live time again.